At checkout, when part of a bill is put on a customer's debt, the debt dialog shows the customer's name in a row. Tapping that row should not close the dialog or lose what the cashier has entered. The Accept button should still put the rest of the bill on that customer's account, here Lan. Without this, a stray tap on the name can break the debt flow mid-payment. We want this behaviour held in place so it does not quietly regress.

The test class already covers the main debt path. It sets up Lan as customer k1 on order o1, takes 5,000 in cash, ticks cb_debt and accepts. The saved SAInvoicePayment rows are then expected to read "1:5000:-,3:100000:k1". That test never touches the customer name row, rl_customer_name, in PaymentDebitDialog. A tap there probably opens a customer picker or something like it, and that could dismiss the dialog or reset its state. Nothing guards against that today. Since no production code changes here, what I'm adding is a regression guard and not a fix. I'm assuming the current behaviour is right, and running the test will confirm it.

I'll copy the existing debt test's setup step by step so the only new thing is the tap. I find the debt dialog in takeMoney's child fragment manager by the tag PaymentDebitDialog.class.getSimpleName() and click rl_customer_name on its own Dialog view. Then I assert debt.isAdded(), so the dialog is still attached. After that, clicking dialog_key_btnAccept and btnFinish should give exactly the same payment string as the plain path. That shows the tap didn't change the customer or the amount owed. Using the dialog's own view for the lookups matters, because the keypad ids can also exist in the take-money dialog underneath.